The test comments for launch, routing, multi-site and consent, and for the home screen's notification-permission request, cite journey codes like J1–J4 and J8. These codes mean nothing to someone reading the file. The comments should describe behaviour in plain words so they stay clear on their own.

The StartTest class doc reads "J1 launch, J2 routing, J3 multi-site, J4 consent, and the repository's failure mapping". The comment above the home helper says Home asks for the notification permission "(J8)". These labels point to an external numbering that a reader of the test cannot look up, and they go stale if that list is renumbered. The words next to each label already say what is covered. So I drop the codes and keep the descriptions: "Launch, routing, multi-site, consent, and the repository's failure mapping." I also remove "(J8)" from the permission comment.

I am not rewording anything further or adding a glossary of the codes. A glossary would keep the same dependency alive. The same cleanup applies to the other test classes' docs and per-test comments that carry J-numbers. Where a code stood in for a description, as the J30 reference to the product list adapter in the posts tests does, it needs real words. This is comment-only, so the test code does not change. There is nothing new to assert, and the existing tests just need to keep passing.